In the login language picker, choosing a language sometimes switches the app to a different language than the one tapped. This happens whenever a supported locale has no display name and is left out of the list. The chosen entry should always apply its own language. Separately, a failure to open the user info page currently fails silently and should at least be logged.

The picker builds languageArr by looping over languages, and it skips any locale for which LanguageUtils.getLanguageNameRId returns -1. The click handler then reads languages.get(which). Once one locale is skipped, every later position in the visible list no longer lines up with the same position in languages. Tapping an entry then applies a neighbouring locale, and an entry can even apply a skipped locale whose name is not shown. I could look up the locale again from the tapped label, but names are not guaranteed to be unique, and that would mean repeating the resource lookup. A cleaner fix is to collect a shownLocales list in the same loop, adding each locale only next to the name it belongs to, and index into that list in the click handler. The two lists then stay the same length by construction.

A test should give a languages list with an unsupported locale in the middle. Tapping each entry should then call setAppLanguage with the locale whose name is shown there. Unrelated to that, the empty catch around WebViewActivity.openUrl hides failures, so I'll log the exception with Log.e under a LoginService tag and leave the behaviour otherwise unchanged.